Showing a toast from a background thread, such as when a background save reports its result, fails or crashes because the toast is built off the main thread. Any thread should be able to ask for a toast and have it appear normally, so background work can report to the user.

Right now showToast in AppHelper calls Toast.makeText(context, message, LENGTH_SHORT).show() directly on whatever thread invokes it. That is fine from the UI thread, but a background save calls it too. Toast needs a thread with a Looper, so from a plain worker thread it probably throws. I want the helper to work no matter who calls it, so I post the Toast creation to a Handler bound to Looper.getMainLooper(). This fixes every caller at once instead of making each one wrap its own runOnUiThread.

The side effect is that the toast is always posted, even when the caller is already on the main thread, so it appears a little later and showToast no longer shows it synchronously. A Robolectric test has to idle the main looper before checking the latest toast. Context and message must be effectively final so the Runnable can capture them. A test should show a toast requested from a background thread, idle the main looper, and check the expected text.